The visible-area calculation in the tile layer's draw path carries `* 1f` factors that seem meant to force float arithmetic. They make an already dense expression harder to read. I want the expression simplified, with the rectangle computed exactly as it is now.

Right now `visibleRect` is set from the canvas translation and scale. Each term is multiplied by `1f` before it is divided by `canvas.width * scaleX`, `canvas.height * scaleX` or `scaleX`. The factor probably exists to avoid integer division on `viewWidth` and `viewHeight`, which look like Ints. But `translateX`, `translateY` and `scaleX` are probably Floats, read from the canvas matrix. If so, Kotlin already widens every product and quotient here to Float. Each left-to-right chain starts with a Float translation, and each bare `viewWidth / scaleX` or `viewHeight / scaleX` divides by a Float. So dropping `* 1f` leaves every value unchanged.

The only risk is a variable I am assuming is Float being an Int. In that case `viewWidth / scaleX` would silently become integer division. I need to check the declared types of `scaleX` and the translations before relying on this. A test should set a fractional scale and a non-zero translation, then check that `visibleRect` holds the same fractional bounds as before. That catches any truncation.